Saving to PDF has three loose ends. The worker threads behind each save are never released, so threads pile up over repeated saves. If a save task is cancelled, the caller never hears that the combined save failed. And when appending images to a source PDF fails, the result still looks like a normal success. Each save should free its threads, and every failure should reach the caller.

The outer task's finally block calls pdfManager.destroyPDFEditor() once every nested future has been awaited with get(), but it never shuts down `executor`, so its threads stay alive. I'll call executor.shutdown() right after tearing down the editor. shutdown() lets tasks that are already running finish and only refuses new ones, so calling it from inside a task on that executor should be fine. I still need to check whether `executor` is created per save or shared across saves, because a shared one would reject the next save. In the combine loop, saveFuture.get() can throw CancellationException, which is unchecked and isn't in the catch. It escapes the loop and notifySaveComplete is never called with ERR_FILE_CREATE_PDF. Adding it to the multi-catch keeps one failure path.

In the append task, the source PDF is deleted only when the append succeeds. Either way, the code then returns a fresh PaperlessSaveData built from only formName and saveFilePath. That probably drops any error state saveData carries, so a failed append reads as a clean save. On failure I'll return saveData unchanged. Tests should cover a cancelled future producing the error notification, a failed append returning the original saveData with the source file kept, and the executor being shut down after a save.